The account confirmation dialog is unreliable. It never appears once the activity is resumed, and it is tied to whether the user is logged in rather than to whether their account still awaits confirmation. It should appear whenever confirmation is pending and the activity is visible.

Right now showAccountConfirmation bails out unless the lifecycle state equals STARTED exactly. That means a RESUMED activity, which is the usual foreground case, silently skips the dialog. The intent was clearly to avoid showing UI before the activity is visible, so I'll switch to isAtLeast(Lifecycle.State.STARTED). CREATED still returns early, and the existing dismissAccountDialog call keeps it to one dialog at a time. The javadoc and inline comment need rewording to match.

The second problem is in showSignInIfNeeded, which gates on userService.isLoggedIn(). Any signed-in user gets prompted, including users who have already confirmed. I'll gate on userService.isPendingAccountConfirmation() instead. Whether that method exists and means what its name says still needs a look in the user service. Tests should cover three cases: the dialog appears in RESUMED and STARTED, it doesn't appear in CREATED, and it doesn't appear for a logged-in user with nothing pending.